LaunchBackgroundAction takes and stores its coroutine scope as H3.CoroutineScope, which is not the scope type the surrounding screens and routes now pass around. It should take the standard kotlinx.coroutines CoroutineScope so callers can hand it their scope without mismatch.

LaunchBackgroundAction is an s3.Function0 that holds a type, a Context, a SettingsRepository and a coroutine scope. Both the scope field and the matching constructor parameter are typed as H3.CoroutineScope. Related screens such as AdaptiveEditorScreen and ScreenRoute are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. This class would then be left with its own separate scope type, which probably makes it awkward or impossible for those callers to construct it with the scope they actually hold.

I am retyping only the field and the constructor parameter, written as the fully qualified kotlinx.coroutines.CoroutineScope, and leaving the imports alone. The constructor's odd parameter order (type, repository, scope, context) stays as it is, and so does the existing comment about it, because callers depend on that order. The body, which launches work on the scope, still needs a look to confirm that whatever launch helper it calls accepts the kotlinx type. Every construction site needs checking too. A compile of the callers, plus a check that invoking the action still launches the SettingsTask work on the supplied scope, should pin this down.